The Oracle SQL query builder mishandles several common statements. A query made of two selects joined by UNION is rejected outright. A NOT in front of a condition does not come back as a readable equivalent. BETWEEN and IN lists need to be rendered as proper conditions. The builder should accept all of these. Joins, BETWEEN, IN lists, IN subqueries, EXISTS, NOT EXISTS and negated conditions should each keep their meaning in the generated SQL text. A set operation should be read as the inline view of that operation.

Right now, when a parsed query block has no FROM list (qbcfro is null), the builder throws SQLQueryException with DBArb string 22. That is the case for a UNION, whose operands are the member query blocks. It happens even though there is already a call to query.getOperatorType() that does nothing with its result. I want to check SetOperation.isSetOperator on that type. If it is a set operator, the builder should add a FromObject wrapping the fragment created for the whole query and a "*" select item, then carry on with empty from and select arrays. That means the select list has to be read before this branch, not inside the later try. The subquery path for FROM can reuse createFragment too, instead of building its own nested builder.

For NOT, the parser today wraps the condition in operator 104. I would rather reverse the condition in place. Comparisons flip, as do LIKE, IS NULL, BETWEEN and IN. AND and OR swap and recurse into their operands, and EXISTS toggles to NOT EXISTS. With that, "not (a > 5 or b like 'A%')" reads back as "(a <= 5) AND (b NOT LIKE 'A%')". Comparison then needs the codes 704 to 707 and an argument-array constructor so that BETWEEN gets its two bounds and IN gets its list. The where builder should only build operand fragments when the operator is a where operator. One test should pin each form: a join, BETWEEN, an IN list, an IN subquery, EXISTS, a negated OR, and a UNION with NOT EXISTS, all rendered against the vendors schema.